The trip screen tests leave two gaps. Nothing checks that a second trip started on the same screen reports an average speed built only from its own speed samples. The miles-preference test also depends on whatever app foreground state an earlier test left behind. Both tests should pin these down explicitly.

In the test that drives two trips in a row, I currently check only the status "IC" and the minimum-distance and minimum-speed messages. If samples from the first trip (5.0 and 8.0) carried over, the second trip's saved average would drift from 30 and no test would catch it. After the second drive, I'll read the latest saved trip through TripsFixture.lastTrip for IC and assert that averagespeed is 30. That pins down that each trip averages only its own readings. I'll add a short comment so the intent is clear.

The miles test registers a device and sets the miles_per_hour preference, but it doesn't control App.isInBackground. That is a static flag, so its value can leak from earlier tests and probably changes how the activity or service behaves. I'll set it to false before open(), which needs an import of App. The fixed foreground state makes the miles-display and kilometre-save assertions independent of test order.